The LAN device search in SearchDID is hard to follow because its parameters have opaque names. `nNum` actually carries the running count of found devices, and `i` sets how many times the probe loop repeats. Renaming them, along with similar vague fields elsewhere in the wizard, would let maintainers read the search and setup flow without tracing every use. Behaviour must not change.

searchLAN takes an int array `nNum` and an int `i`. The array serves as a mutable counter the caller can read back: each matching reply is stored at `ret[nNum[0]]`, the counter is incremented, and the value is mirrored into `i_lan_search_number`. The int only scales the loop budget, through `counts = 10*i`. Neither name says what it means, and a single-letter `i` also reads like a loop index. I'm renaming them to `count` and `repeat`. The array stays a one-element array, not a return value, because callers probably depend on reading the count through it. The log text "searchLanDID nNum=" stays as it is so the output looks the same as before.

This is a pure rename. The signature types and order stay the same, so callers compile unchanged. Java callers don't bind to parameter names, so no call sites need editing. The wizard's renamed statics, such as `b_temp`, which becomes `b_hotspotFound`, are changed in their own files. A test only needs to confirm that the found count and the returned results are unchanged.